The download button view for books does not build. It refers to library members by unclear names such as `a_2.f`, `FirebaseCrash.a`, `getBus().i` and `ButterKnife.b`. These do not match the public APIs of the AndroidX core, Firebase crash reporting, event bus and ButterKnife libraries the project uses. I want the view to use those libraries' real entry points and to behave as before:

- It reports caught errors to crash reporting.
- It announces a queued download on the listener's bus.
- It binds its views.
- It swaps in the progress ring drawable.

This matters because the book screens cannot compile or run without the view. The sibling download and chapter views have the same problem.

The view uses these names for all of its library calls:

- It imports `androidx.core.content.a_2` and calls `a_2.f(getContext(), getProgressDrawableResource())` to get the new progress ring, which then takes the old drawable's bounds.
- Each caught `NumberFormatException` in the free-memory checks, and each caught `Throwable` in the two dialog paths, goes to `FirebaseCrash.a`.
- After a download starts with a listener present, it calls `baseListener.getBus().i(new DownloadInQueueEvent(book))`.
- In init it calls `ButterKnife.b(this, ...)` on the inflated `download_view` layout.

None of these names is what the libraries publicly offer, so the file probably fails to resolve against them.

The fix is to map each call to its public counterpart with the same arguments: `ContextCompat.getDrawable`, `FirebaseCrash.report`, the bus's `post`, and `ButterKnife.bind`. I would not add local wrappers or restructure the view. The callers already pass exactly what those methods take, and a one-for-one mapping keeps the control flow untouched:

- The `baseListener` null check still falls back to `switchDownloadState(Book.Download.IN_QUEUE)`.
- The catch blocks still reset `isDialogShown` or return false where they do today.
- Binding still happens before `switchDownloadState` in init, which matters because that method uses the bound views.

Other files need the same work. The chapter download view has the same crash-reporting, bus and binding calls, and its `@BindView` annotations carry no ids. Without ids ButterKnife cannot bind `imageView`, `progressBar` and `loadingIndicator`, so they need `R.id` values. The chapter adapter and the book details fragment also use odd names: for the color lookup, the RecyclerView view holder base class, loader callbacks, the analytics tracker, and the link click listener. I still need to look at the remaining files for the same pattern.

A test should pin down the following:

- With a listener, starting a download posts a `DownloadInQueueEvent` for that book on the bus.
- Without a listener, the view itself moves to the in-queue state.
- An unparsable size makes the memory check report the exception and return false.
- After the state switch, the progress bar's new drawable has the same bounds as the old one.